The Javadoc comments in the start-flow tests refer to the launcher's steps by requirement codes such as "SYS-1..4", "SYS-1's check" and "SYS-4". A reader without the list those codes come from cannot tell which step is meant. The comments should say in plain words what each test covers (the permission check, the update), so the tests explain themselves.

The class comment of StartFlowTest lists the start steps and also tags them "SYS-1..4". The comment on refusedPermissionEndsTheStart calls its subject "SYS-1's check". The comment on the download test opens with "SYS-4:", and the comment on forcedUpdateWithoutStorageClosesMain calls its subject "SYS-4's check". Those codes mean nothing outside the document that defines them, and the rest of each sentence already describes the behaviour. So the simplest fix is to drop each code and, where a noun is needed, name the step: "the start's permission check" and "the update's check". I could instead define the codes in the class comment, but that keeps an outside numbering alive in the tests for no gain.

Only comments change. The test methods, the assertions and the quoted dialog texts "取消" and "立即更新" stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably use the same codes and need the same cleanup, so a search for "SYS-" across the project is worth doing to keep the wording consistent. I need to keep each rewritten sentence grammatical where it used to start with the code.